The photo answers can be added by taking a picture with the camera as well as by picking one from the album, but the tests only ever go through the album. If the camera path breaks, for example the photo is never written where the screen expects it or the result is dropped, nothing catches it. I want the paper-answer test to add its second photo through the camera choice and check that the photo appears in the list. The card-submit test should do the same. Camera capture is how students usually photograph their written work, so it needs coverage.

Today the answer-photo test taps the empty slot and calls pickPicture, which hands a Matisse selection back to the screen. The first item of the chooser dialog, the 拍照 (take photo) entry, is never tapped. That item launches the system camera for a result. Under Robolectric there is no camera app, so the test has to play that role itself.

I'll add a static takePhoto(screen, color) next to pickPicture so CardSubmitTest can reuse it. It takes the next started-for-result intent and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. It clears the application's started activities so later lookups don't see that intent again. Then it writes a solid-colour JPEG to the uri in EXTRA_OUTPUT and returns RESULT_OK with null data, as a real camera does when given an output uri. I write through the screen's ContentResolver rather than to a file path because the uri is probably a FileProvider content uri, so the resolver is the honest way to reach it. In the test I'll tap item 0 of the latest support AlertDialog's list view, take a black photo, and wait until the list has two children. The card check "8:full_blue" must still hold, since adding a photo should not change the card.

Going through FileProvider across tests has a catch. FileProvider keeps its path roots in a static sCache keyed by authority. Each Robolectric test gets fresh app folders, so a later test would resolve the uri against an earlier test's folders. So AppTestBase.newProcess also needs to clear that cache by reflection, alongside resetting the user and area, to stay in line with "a new process of the app". CardSubmitTest can then open the picker from ibtn_pick, choose tv_camera, and call takePhoto. It should check that the shown picture is black and the pick button is gone before replacing the picture from the album.